The app's crypto utility carries a DES decrypt method that nothing in the app calls. It exists only so a test can read back the signed "code" field. That decryption belongs to the server side the tests simulate, not to shipping client code. Move it out of the app and keep the round-trip test working.

Today CryptoUtils has both encrypt and decryptDes for the "code" request field. The only reader of decryptDes is this test, which pulls the "code" field from the intercepted request body, URL-decodes it twice and decrypts it with "YOUR_KEY" to check it equals "mobile=13012345678;itemName=wotv 沃". The app never decrypts its own requests, so decryptDes is dead weight in production. I'm removing it from CryptoUtils and trimming the class doc so it no longer points servers at that method.

The test still needs a decryptor, and it has to match DES/CBC/PKCS5Padding with the key's first 8 UTF-8 bytes as key and IV, then Base64. I'll put it in a test-side CodeCipher in the server package, which fits the fake-server helpers the tests already use. That keeps the check independent of app code, so a wrong key or IV in the app would make the assertion fail. The test still checks the exact parameter string, including the non-ASCII item name, and that platform=android is sent.